The form fill upload step no longer fits the generic upload contract the other sync steps use. It names BaseUpload without the entity, sender and receiver types, so it does not build alongside them. Building a form fill for upload also assumes the field values and field value services lookups always return a list. Form fills should upload again, and these empty lookups should be handled.

FormFillSyncUpload declares itself as a raw BaseUpload. Other steps declare three type arguments: WorkSyncUpload uses the entity, then the sender type, then the receiver type, and AttachmentSyncUpload also fills in three. So this class needs FormFillEntity, NetworkFormFillSender and NetworkFormFillReceiver, in that order, to match. Swapping sender and receiver would type-check its overrides against the wrong models. I still need to check that its overridden methods line up with those types, since uploadEntity in AttachmentSyncUpload now returns a nullable response payload.

When it builds the payload, the class reads field values by form fill, then attachments, parts and services for each value. The field value and service DAO results are probably nullable now, like the paging sources that now call orEmpty. I'll treat a missing result as an empty list, not use the !! operator: a form fill with no field values, or a value with no services, is a normal case and should upload with an empty collection. The parts lookup returns a plain List, so it stays as it is. A test should cover a form fill with no field values and a field value with no services, and check that the mapped sender carries empty sets, not a crash.